The access-PIN messages used to live in a tips package. They are moving to a PIN-specific home, and the "not verified" message is being renamed. AlexaSettingsActivity still points at the old class. Update it so it builds against the new location and keeps showing the user the same kind of PIN-required warning before the language dialog opens.

Today, when AppConfig.accessPinRequired is true and currentDevice.checkAccessPin is false, AlexaSettingsActivity shows a long toast with AccessPinTips.notVerifiedMessage and returns. That stops the language dialog from opening. The behaviour is fine; only the reference is stale. The message holder is being relocated and renamed elsewhere in the project, so this activity has to follow. Otherwise it will probably stop compiling once the old class goes away.

The fix is to swap the import from tips.AccessPinTips to pin.AccessPinMessages and use pinRequiredMessage in the toast. The guard logic and the early return stay exactly the same. I could keep a forwarding alias in the old class instead, but that would leave two names for one message. Other callers of AccessPinTips still need a look so they all move together. A test should confirm that an unverified device with the PIN requirement on gets the toast and no dialog, and that a verified device does reach the dialog.